Extracting native libraries leaves the natives jar open. Its file handle stays held by the launcher process after extraction finishes. On some platforms this blocks later deletion or replacement of the jar, and handles leak with each launch. After extraction, the jar should be released.

In MavenLibrary.extractJarEntries, a JarFile is opened and never closed. The per-entry InputStream and FileOutputStream are closed by hand, but only on the normal path. If copyStream throws, both streams stay open too. The fix I want is try-with-resources on the JarFile around the whole loop, plus a nested try-with-resources for the entry's input and output streams. That way everything closes on both normal and exceptional exits. The continue paths, for entries outside the output directory and for files already extracted with a matching size, still work inside the try block. Wrapping the whole body in the try means re-indenting it, but the logic itself stays the same.

For the test, I extend the existing 1.6.4-standin case in ProcessLauncherTest. It calls findVersion("1.6.4-standin").extractNatives into a temp directory. Then it lists /proc/self/fd and resolves each symlink. A descriptor can vanish between the listing and the read, so an IOException there is ignored. The test asserts that no open descriptor mentions standin-natives. This check only works on Linux, which the test already assumes through libstandin.so.